The purchase form's submit handler currently receives the caller's submit callback as-is. Across the screens, the callback and action types are being brought into line. The purchase form should pass a callback the submit handler accepts, so the form builds and submitting still reaches the caller.

In the remembered block of PurchaseFormContent, a PurchaseSubmit is built once any tracked input has changed, or the slot is empty. That input set includes onSubmit, checked via composer.changed(onSubmit). Today the raw onSubmit object goes straight into the constructor. Nearby screens are switching callback types: some parameters become app.actions4.MainActions, and some casts move between sd.a_2 and Function0. So the declared type of onSubmit here probably no longer matches what PurchaseSubmit expects.

I am using a method reference, onSubmit::invoke, rather than a cast, as the party screens do. A cast would only succeed at run time if the object really implements the target type. A method reference adapts any object with a matching invoke. It makes a new wrapper each time the block runs, but the remember key still tracks the original onSubmit. A test should confirm that submitting the form calls the caller's callback exactly once, with the same arguments.